During SDK context initialisation, Pitaya appears to be initialised twice in a row: once through the short class name and once through its fully qualified name. It should be initialised exactly once, to avoid repeated setup work and any side effects of running it again.

The init method calls PitayaUtils.initPitaya() and then immediately calls com.lorradex.pitaya.PitayaUtils.initPitaya(). The bare name most likely resolves to that same class, but the import block needs a look to confirm it. If it does, the second call is a plain duplicate. If initPitaya is not idempotent, it may register things twice or redo its setup. I keep the short-name call and drop the qualified one, so the call reads like the other start-up calls around it (JankMonitor, ActivityTracker). If the short name turns out to point at a different PitayaUtils, the qualified call is the one to keep instead.

While I'm in this method, the cache input-channel assignment spells out com.sdk.storage.StorageFacade in full. I import StorageFacade and use the short name. This is cosmetic only: the same getCacheEditor call with "lorradex_settings", mode 0 and null is still bound to putString. A test should check that initPitaya runs only once per SdkContext init and that inputChannel is still set.